The verse-mark code parses stored "surat:ayat" strings with the boxed Integer constructor. That constructor is deprecated, so every use raises a compiler warning. In the verse list adapter the mark check also compares an int against a freshly created boxed object. The strings should be parsed into plain ints the usual way, with no deprecation warnings and no change to how marks display or scroll.

In the adapter, onBind reads "tanda1" and "tanda2" from asro, splits each on ":", and checks surat and ayat against new Integer(...) of each part to pick between the filled and the empty mark drawable. The comparison is int == Integer, so Java unboxes the Integer and compares numbers. The result is correct, but each bind allocates throwaway objects and calls a deprecated constructor. Integer.parseInt gives an int directly. It is the obvious replacement and has the same parsing rules. Integer.valueOf would also work but would box and then unbox again for no reason.

Error behaviour stays the same: a malformed or empty part still throws NumberFormatException, just as the constructor did. Any handling around these blocks is untouched. Halaman has the same pattern in its bundle mark handling and in the jump-to-mark code that sets surat and scrolls. That includes the minus-one adjustment for surah 1 and 9, so I convert those call sites too. A test should check that "2:5" still lights the mark on surah 2 verse 5 and not on any other verse.